The shopping-trolley adapter for contract types holds a list of warehouse items, but its field, constructor parameter, setter parameter and accessor are all named "quotationlist". Readers take it to be quotation data, which it is not. The quotation-by-address adapter has the same problem: its list of position entries is exposed and set under quotation-list names. Rename these so that each adapter's field, parameters and accessors describe what the list really holds. Update every caller in the activities to match. Behaviour must not change at all, because the activities depend on getting back the same live list.

Right now the trolley adapter keeps a List<WarehouseInfoVo> in a field called quotationlistVo. It reads and writes that field in several places. getItemCount calls size() on it. updateItem fetches the item by position. The plus and minus click handlers write goodsNum back into the item. The list also comes back out through getQuotationlistVo. The constructor and setListVo store whatever list they are given, by reference. The quotation-by-address adapter already stores its data in positionVos. Its constructor parameter, setter and getter still use the quotation-list naming, though, so the name and the contents disagree.

The cause is only naming, probably left over from copying an adapter that really did hold quotations. I'll rename the trolley adapter's field and its parameters to warehouseInfoVos and its getter to getWarehouseInfoVos. In the address adapter I'll rename the setter and getter to setPositionVos and getPositionVos, and the constructor parameter to positionVos. The comment there that refers to the getter also has to follow the new name. I'm leaving setListVo on the trolley adapter as it is; it is generic and not misleading. I also won't start copying the incoming list defensively. Both activities depend on reference sharing. On the "更新" event they reassign their own list from the adapter's getter so that later saves see the edits made inside the rows, and a copy would break that.

Every caller has to change along with the adapters. ContractTypeShoppingTrolleyActivity calls the old getter in onEventMainThread. QuotaionTypeOfAddrActivty calls the old setter in several places: adding a position, picking a category, loading detail from the server, updating floor and position, and the one getter call in the update handler. I should search the project for any other uses of getQuotationlistVo and setQuotationlistVo before finishing. Other adapters may well define methods with the same names, and those are not part of this rename.

Edge cases don't change. The list still must not be null, because getItemCount calls size() on it, and the constructor comment already says so. A test should check that the getter returns the very same list instance that was passed to the constructor or the setter, not an equal copy. It should also check that a count edit made through a row shows up in that instance. Beyond that, the project needs to compile with no references to the old names left.